The compiled selection tables for the visual-component fragments, starting with MarketingBannerV3Selections and its sibling classes in the same package, build their field lists through `CompiledGraphQL._notNull(...)` and `CollectionsKt__CollectionsKt.listOf(...)`. Neither looks like a public entry point we should rely on, and this code probably does not resolve cleanly against the Apollo and Kotlin libraries we use. I want these classes to build against the supported public API. Every field must keep its name, alias, nullability, nested selections and order, because the normalized cache and response parsing read these tables.

Each selections class here holds static `List<CompiledSelection>` fields built once at class load. In MarketingBannerV3Selections, `marketingBannerV3AppPropertyFields` lists twelve `CompiledField`s. Seven of them are required and wrap their type in `CompiledGraphQL._notNull(...)`. The other five, `buttonTitle`, `buttonColor`, `customBannerHeight`, `logoImageUrl` and `logoImageHeight` among them, take the bare type. `marketingBannerV3Fields` has four fields: non-null `id` and `destinationUrl`, nullable `analyticsAttribution`, and a nullable `appProperties` that nests the first list through `.selections(...)`. Both lists go through `CollectionsKt__CollectionsKt.listOf`.

The trouble is those two references. The name `CollectionsKt__CollectionsKt` is unusual, and it is not the `CollectionsKt` class that Java callers normally use for `listOf`. `_notNull` is a leading-underscore static on `CompiledGraphQL` that probably is not a public, stable member. The type Apollo exposes for a non-null wrapper is the `CompiledNotNullType` class, and its constructor takes the inner `CompiledType`. I expect `_notNull(x)` and `new CompiledNotNullType(x)` to produce the same structure, since the Kotlin `notNull()` helper just wraps its receiver that way. I should still confirm this against the runtime version we pin before I rely on it.

So I'll import `CompiledNotNullType` and `kotlin.collections.CollectionsKt` in place of `CompiledGraphQL` and the facade-part class. Every `_notNull(T)` becomes `new CompiledNotNullType(T)`, and every `listOf` goes through `CollectionsKt`. I'm not going to rewrite the lists with `Arrays.asList` or `List.of`. Those would change the concrete list type, and with `List.of` would add null-hostile semantics, for no benefit. I'll also leave the `CompiledField.Builder(...).build()` chains alone. I want the only change to be what the types and the list factory resolve to.

The edge cases are about not changing meaning. Fields that are nullable today must stay bare. Wrapping something like `buttonTitle` or `logoImageHeight` would make parsing reject banners the server legitimately sends with those values missing, and the doc comments explicitly say height and logo may be null. `appProperties` must stay nullable with its nested selections attached. Field order must stay the same. In TextComponentSelections, the `alias("textComponentButtonColor")` on `buttonColor` has to survive. That file passes a `CompiledField[]` array to `listOf` rather than varargs, so `CollectionsKt.listOf` needs to accept that array form there too.

The same rewrite applies across the package: TextComponentSelections, ModCardSelections, MarketingBannerSelections, ShortcutSelections and the others that use these two references. MarketingBannerSelections has no non-null wrappers in its main list except `id` and `destinationUrl`, but its imports and `listOf` call still need swapping. After that I'll search the module for any remaining `CompiledGraphQL` or `CollectionsKt__` references, so that no stray file keeps the old imports.

A test should load each selections class and walk its lists. For every required field it should assert that the type is a `CompiledNotNullType` wrapping the expected named type. For every optional field it should assert that the type is not wrapped. It should check that list sizes and field order match what we have now, that `appProperties` carries the child list as its selections, and that the alias on the text component's button colour is preserved. A parse of a banner payload with null `appProperties` and null optional fields should still succeed.